The login screen misbehaves in several small ways. Each time the account field loses or gains focus, another country-code watcher attaches to the country picker. Each switch back to phone login adds another layout listener that resets the account field's padding. These pile up and duplicate work for as long as the screen is open. In email mode the account field is not treated as a normal text field, so the keyboard may not offer the email layout. The hidden multi-tap gesture that reveals the server switcher is unreliable: slow taps still count, and overshooting five taps never triggers it. All four should behave predictably.

In the account field's focus-change handler, every focus event calls `checkUserName()` when focus is lost. Then, whenever `mCountryView` is non-null, it calls `addTextChangedListener` with a new anonymous `CountryTextView.TextWatcher`. Focus changes happen constantly, so the watcher list grows and each `onPhoneBean` callback probably runs several times. The UI switch between phone and email login has the same problem. The phone branch attaches a fresh lambda through `addOnLayoutChangeListener` on every switch, so layout passes set `mEtAccount`'s padding once per accumulated listener. That is harmless in its result but leaks work. I need to read the watcher body to confirm running it repeatedly is the only issue.

For the text watcher I'd rather not move registration out of the focus handler, because its body may depend on state that only exists at that point. A boolean `mCountryWatcherAdded`, set the first time the watcher is attached, keeps the code where it is and guarantees a single registration. For the layout listener I'll hold it in a final field, `mCountryLayoutListener`, and call remove-then-add in the phone branch. Removing a listener that isn't registered is a no-op, so the first switch is fine, and later switches leave exactly one. A flag would also work here, but remove-then-add needs no extra state. The email branch keeps setting its own fixed padding. The listener stays attached while the country view is hidden, though. That is probably acceptable, but it deserves a check.

In email mode the field gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class is not a valid text input type, so I'll combine it with `TYPE_CLASS_TEXT`.

The tap counter only increments when taps are at most 500 ms apart. A slower tap never resets it, so stale counts carry over. Because the check is `== 5`, extra fast taps past five never show `mItemChangeServer`. I'll reset `mClickTimes` to 1 on a slow tap and test `>= 5`. Tests should check several things. Repeated focus changes should trigger one watcher callback per country change. Toggling login mode several times should leave one layout listener. The email field's input type should include the text class. Five quick taps should reveal the server item, a pause of more than 500 ms should restart the count, and six quick taps should still reveal it.